Callers of the rowset and sort-key APIs still cast everything they get back. The sorted view casts the result of createCopy() and each sortkeys.get(i). The search panel and the combo tree do the same with createCopy() and getInternalRowSet(). Now that these APIs return typed values, the casts are only clutter. They hide the real types from the reader and make the compiler's type checking less useful. The wanted outcome is that these call sites read the typed results directly, with no explicit casts, and behave exactly as they do now.

Today JAMSortedView hands out a copy of the write rowset by casting rowsetwrite.createCopy() to JAMRowSet. If the copy fails with an SQLException, it prints the message. The comment says it then returns the live rowset, and with no write rowset set it throws a NullPointerException. Four methods loop over this.sortkeys to find a key by name, ignoring case. They report its priority, set or read its descending flag, or remove it. Each loop casts this.sortkeys.get(i) to JAMSortkey. Those casts made sense when createCopy() and the sortkeys list were untyped. Now that they are typed, the casts do nothing.

I remove the casts rather than add something like @SuppressWarnings, because the declared types already match what the code needs. This only compiles if createCopy() is declared to return JAMRowSet and sortkeys is a List<JAMSortkey>, or something equivalent. I still need to check those declarations in the rest of the project. The same cleanup applies to JAMBuscador's createCopy() calls, JAMComboTree's getInternalRowSet() call, and the sortkeys loop in JAMSorteableItem.compareTo. Any caller I miss would only keep a redundant cast, which still compiles.

Behaviour should not change. Matching stays case-insensitive, the first match still breaks out of the loop, removing a key inside the loop works as it did, and the SQLException path is untouched. Tests should check that a copied rowset is a separate JAMRowSet holding the same data. They should also check that key priority, the descending flag and key removal still give the same results, including for names that differ only in case.